The Series 60 MIDlet no longer builds against the current game library, and even where it runs it cannot be played. Its key table, game-action table and default options are empty, so no phone key reaches the game. Every menu screen is also given empty action and soft-key tables, so selecting an item or pressing a soft key does nothing. The launcher needs working default controls: 2/8/4/6 to move, 5 to fire, 0 to reload and * to change weapon. Its menus, options (rebinding, restore defaults, sound), save/continue and debriefing texts need to work again.

Right now the MIDlet declares `keyCodes`, `gameActions` and `defaultOptions` as empty arrays, while `options` is a 13-byte array and `keyNames` lists twelve keys. Any lookup from a bound option index to a key code or game action has nothing to find. The menu code has the same gap. Every `setItems` call gets `new byte[] {}` for the item actions and for the last argument, which is probably the soft-key layout. The main menu, start, help and options screens show text but cannot act on a selection. On top of that, the file still refers to a `Strings` class, `game.init()` and `player.wounded`/`bonusFound`, none of which match the game classes it now has to build against.

The fix is mostly filling in data the code already expects rather than restructuring it. `keyCodes` takes the twelve `Canvas.KEY_*` constants in the same order as `keyNames`: 2, 8, 4, 6, then 1, 3, 7, 9, then 5, 0, #, *. `gameActions` pairs them one-to-one with UP, DOWN, LEFT, RIGHT. The four diagonals get custom codes 101–104, 5 maps to FIRE, and 0, # and * get 105–107, so the game can tell reload and weapon switching apart from standard actions. `defaultOptions` becomes the identity 0..12. The first twelve entries say each action uses its own default key, and the thirteenth is the sound switch, where nonzero means on. That matches `toggleSound`, which flips `options[12]` between 0 and 1. I keep the indirection through option indices instead of storing raw key codes, because rebinding can then just swap two bytes and restoring defaults is a copy.

For the menus I fill the action arrays with the existing `MENU_*` constants in item order: start/help/options/credits/exit, resume/select level/new campaign, controls/sound/default, and `MENU_BIND` for each control row. The second array gets two entries per screen, such as {-1, 0}, {1, 0}, {1, 4}, {1, -1} or {0, 1}. I read these as left and right soft-key label indices with -1 for none, and I still need to check that against how `updateMenu` and the soft-key drawing use them. The MIDlet also needs to implement `KeyNames` for the shared names it relies on.

The text references move to the library's renamed text class: `optionTabs`, `statsTabs`, `briefingTexts`, the per-level win and fail arrays, `levelNames`, `keyNames`, `resultTexts`, `eraseWarningTexts`, `creditsInfo` and `creditLines`. The debriefing conditions need the hero's current flags. Levels 1–3 test `hasDocument`, level 6 tests `specialBonus`, and level 8 tests `hasKeyCard`. Asset loading is now `game.loadAssets()` inside the loading thread. The level-select path still relies on `levelNames` having an entry at index 10 for the bonus swap, and on the briefing check `subIndex < levelNames.length`, so I should confirm the renamed array keeps that length.

A few edge cases. The control screen builds its rows from the library's `keyNames` length, which must agree with the twelve binding slots and leave index 12 for sound. The sound label on the options screen is rebuilt both in `toggleSound` and when the screen opens, and both must use the same tab text.

Tests should drive the MIDlet headlessly in an emulator and pin down the behaviour rather than the tables. Rebinding UP to 8 must make 8 map to UP and 2 map to DOWN, with the swap saved in the options record. "Default" must restore FIRE on 5 and 105 on 0. Toggling sound must change `isSoundOn` and store 0 at index 12 on leaving. Saving mid-level must write one record, and Continue must restore the level, position, weapon, ammo and stats. On level 2, 5 must fire, 0 must reload from the reserve, and * must cycle to the grenade.